In ProtocolCountTask's callback, the activity fields are assigned through throwaway local aliases (vipListActivity, vipListActivity2) that add nothing and make the branches harder to follow. I want the fields written directly on the activity, with the callback's behaviour left exactly as it is.

Right now, when protocolCount is above 1, the callback sets agreementType to 1. It copies this.activity into a local, reads "objectId" as an Integer when protocolItems has that key, and then assigns vipId through the local. When the count is exactly 1, it sets agreementType to 0, copies this.activity into a second local, builds idText from the objectId or leaves it as "", and assigns productId through that local. Each alias points at the same object as this.activity, so the locals are pure noise. I drop them and write this.activity.vipId and this.activity.productId directly. This matches the this.activity.protocolId style already used in VipQuesListTask.

The rename pass in the sibling files is the same kind of tidy-up, and all of it is meant to change no behaviour. The objectId fallback, the "" default for idText and the zero-count case stay as they are. A test should confirm that a count above 1 sets agreementType 1 and vipId from objectId, and that a count of 1 sets agreementType 0 and productId as text, including "" when the key is missing.